The download screen's presenter uses method names that mislead anyone reading it. The one that receives the launching Intent is called startActivityFromIntent, but it starts no activity; it reads the type label and schedules the first request. The one that parses the server task list and builds the paged detail requests is called showMessage. The one behind the exit flow is called clearDownloadTasks, yet it checks whether downloading has finished and either exits or shows a dialog. I want these names to say what the methods do, in the contract, the presenter and the activity, with no change in behaviour.

The presenter implements DownloadContract.Presenter. Three of its methods are named for something other than what they do. startActivityFromIntent initialises the action bar and recycler view, reads "mTypeName" from the intent into typeName, and posts the server request 3000 ms later through view.postDelayed. It never starts an activity. showMessage receives the JSON data string from the activity's success callbacks, switches on typeName, parses it with Gson, and builds the paged detail requests. clearDownloadTasks begins with view.isDownloaded() and then exits or shows a dialog first, so it is about leaving the page, not clearing anything.

I am renaming them handleIntent, showTasks and exitPage. The showTasks name fits with the other show callbacks, such as showTaskPoints and showBaseInfo, which each receive one downloaded list of a single kind. In the contract I am also renaming showMessage's parameter from msg to json, because the value is a JSON payload and not text for the user. I am keeping the method signatures as they are. I am not splitting showMessage's large switch, because that would change structure and this should stay a naming pass.

The comments need the same care as the code. The class Javadoc, the constructor note on typeName, the comment in the scheduled run block about the codes "1", "2" and "3", the note above the detail callbacks, and the showTaskFinishUsers note all refer to the old names. I am updating each so the documentation doesn't point at methods that no longer exist.

Outside this file, the contract interface has to change in step, and so do the callers in DownloadNewActivity. onCreate calls the intent handler, and several response callbacks call showMessage when baseResponseBean.isResult() is true. The exit path, probably a back-button or toolbar handler, still needs a look so that it calls exitPage. Any other implementer or caller of the contract also needs checking, or the build will fail. There is no behaviour to pin down beyond compiling. A quick manual check that the screen still loads each type label and exits the same way is enough.